Events on the app's bus are built from several separate payload classes, and each sender and receiver picks its own. A payload of one class can slip past an observer that expects another. Senders and receivers, including the developer-options notification, should all share one payload type, so every event reaches its subscribers.

At present, notifyDeveloperOptionsChanged in DeveloperViewModel wraps the DEVELOPER_OPTIONS_EVENT ordinal and developerRepository.developerSettings in an EventMessage before handing it to appEventBus.post. Elsewhere the same job uses AppEventMessage, AppEventArg, AppEventNotification or EventArg. The bus interface now takes only AppEvent2 in post. AppEventObserver forwards a payload only when it is an AppEvent2, so any other class is probably ignored there. So this call has to build an AppEvent2 with the same ordinal and the settings as data, and the EventMessage import gives way to AppEvent2.

I keep the ordinal as the type and do not switch to passing the enum itself, because AppEventBus2 keys its observables by ordinal and every receiver matches on arg.type against ordinals. Other callers, such as ChatViewModel, AudioScoringUploader and AppViewModel, move to the same type. Any remaining users of the old classes still need a search. A test should post this event and check that a subscriber to DEVELOPER_OPTIONS_EVENT receives an AppEvent2 whose data is the current settings.